The welfare screen's click handler and red-pack parsing use confusing local names. The intent that opens the red-pack page is called `addInt`, which suggests the add-rate page. The add-rate intent is an opaque `inta`, and the parsed red-pack value is `redPacked_m`. Rename these locals so each says what it holds, with no change in behaviour.

In the click handler of ActMyWelfare, the red-pack branch calls `markRedPackRead()`, then builds an intent to ActMyWelfareRedPack, but stores it in `addInt`. A reader skimming the switch could easily think it belongs to the add-rate case. That case uses `inta` for the intent to ActMyWelfareAddRate. In the JSON loop, the value read from the "decimal" field is held in `redPacked_m`. It is added to `redPackTotal` when `creditId` is 0 and `AppUtils.compareDates(currTime, timestamp)` is at most 0. The suffix says nothing about what the value is.

I am renaming these to `redPackIntent`, `addRateIntent` and `redPackAmount`. All three are locals scoped to the switch block or a single loop body, so nothing outside the method can refer to them and no other file needs to change. I am leaving the JSON key strings, the comparison and the accumulation untouched, so the totals and navigation stay as they are. There is no logic to test. A compile check plus tapping both entries to confirm each opens the right page is enough.